The reps-mode workout screen, Act18WMixReps, calls its libraries through short, opaque names. These include os.a_2.b_2, ns.c_2, ms.c_2, q1.c_2.v(...).r(...).m(...), CircleCheckBox.h_2, and one-letter AdView, AdSize and AdRequest.Builder methods. Nobody can tell what these calls do, and they do not match the published Konfetti, Glide, Mobile Ads and CircleCheckBox APIs the project depends on.

The screen should use those libraries' documented names and read subscription flags through the readable SubsActivity key names. Behaviour must stay exactly as it is today: banner, GIFs, check boxes, completion dialog and confetti.

Right now the activity works largely through unclear identifiers. Confetti is set up with ns.c_2(5L, TimeUnit.SECONDS).c(100), then chained through ms.c_2 calls named a, i, g, c, f, e and b. It is started with konfettiView.b(...). The GIFs load through q1.c_2.v(this).r(gif).m(view). The check box listeners implement CircleCheckBox.h_2 with a method a(boolean). The banner uses AdSize.a, AdRequest.Builder().c(), and adView.d(), c() and a() in the lifecycle callbacks. The ads setup also calls MobileAds.a() and RequestConfiguration.Builder().a(). Nobody can review or extend this, and it will not compile against the libraries' real APIs.

I will map each call to the public API it plainly corresponds to, one by one. ns.c_2 becomes Emitter, and .c(n) becomes perSecond(n). ms.c_2 becomes PartyFactory, and its chain becomes angle, spread, shapes, colors, setSpeedBetween, position, timeToLive and build. The renderer field becomes Shape.DrawableShape. os.a_2.d_2.a becomes Shape.Square.INSTANCE, os.a_2.a_3.a becomes Shape.Circle.INSTANCE, and os.a_2.c_2(0.2f) becomes Shape.Rectangle(0.2f). Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0)) replaces ms.f_2.b_2. konfettiView.start replaces b. On the ads side the mappings are getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), getVersion(), resume(), pause() and destroy(). Glide.with(...).load(...).into(...) and OnCheckedChangeListener.onCheckedChanged cover the rest.

I considered keeping the short names behind a small adapter layer so the call sites stay untouched. I rejected it because it keeps the unreadable names in the code and adds another layer. I will write Glide fully qualified at the fifteen call sites rather than add an import; this keeps the change local. The subscription check becomes SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE in place of subscriptionKey1 to 4. I still need to confirm that SubsActivity exposes those names, and that they map in that order to the keys used today.

Every literal argument has to stay as it is. The full-screen burst keeps 100 per second for 5 seconds, angle 90, spread 360, speed 0 to 15, the same four colour ints, and a position spanning the top edge. The dialog party keeps 50 per second, angle 270, spread 90, speed 1 to 5, and a 2000 ms time to live, with position(0.0, 0.0, 1.0, 0.0). One call passes shapes as a list and the other as varargs; both forms need to resolve on PartyFactory. The ordering constraint stays the same: FinalDialog assigns confettiRenderer and konfettiView before showConfetti runs, so the null defaults are never dereferenced. The lifecycle order also stays: the ad call comes before super in onPause and onDestroy.

The sibling screens need the same treatment. Act12WNReps, Act04WNReps and Act06WEqReps, among others, use the same confetti and ad calls. In those files AdView, AdSize, AdRequest and RequestConfiguration replace r3.i_2, r3.g_2, r3.f_2 and r3.u_2. Keeping them consistent matters so the project builds as a whole.

The first check is that the project compiles against the declared library versions. Beyond that, a manual or instrumented test should confirm several things on this screen. The banner loads when no subscription flag is set and is hidden when any one is set. All fifteen GIFs render. Ticking all fifteen boxes opens the completion dialog with the full-screen burst. Tapping the confetti view replays the dialog party each time. Pausing, resuming and destroying the activity must not crash when adView is null.